The mail-service purchase screen reports its analytics events ("launch_membership", "btn_buy_30", "btn_buy_50", "btn_buy_100") through an opaque, unclearly named static call, com.c.a.b_2.b. It formats the service expiry date through a general-purpose helper in cn.renrarel.e.Utils. Both are hard to read and hard to trace. Anyone maintaining this screen cannot tell at a glance what the calls do. The screen should keep exactly the same behaviour: the same event names at the same moments, and the same expiry text and date pattern. It should use clearly named, purpose-specific facilities so the code is understandable and easier to maintain.

Today the activity records an analytics event when it is set up, right after wiring click listeners and optionally sending message 3311. It also records one event in onClick for each of the three package rows before starting PayAct with product_id 3521, 3522 or 3523 and amounts 30, 50 or 100. Every event goes through com.c.a.b_2.b(this, name), and nothing in that name says it is event tracking. In onResume, unless the user is a guest or AppConfig.mailServiceExpire is empty, the expiry label is filled by Utils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The problem is readability, not behaviour.

I am moving the tracking calls to StatsTracker.event in package cd and the date formatting to TimeFormatter.format in cn.renrarel.util. I am not adding a local wrapper method in this activity. A wrapper would only hide the unclear name here and leave every other screen using it as is. Since only this file changes, the shared facilities are probably already in place project-wide. I still need to confirm that StatsTracker.event takes a Context and a String and forwards to the same analytics backend. I also need to confirm that TimeFormatter.format interprets its input and pattern exactly as Utils.formatDate does. A mismatch in the expected input format would quietly change the displayed text. The Utils import goes away here, and I should check whether anything else in this file still needs it.

Any test should pin down that the same four event names fire at the same points and that each package row still launches PayAct with the correct extras. The expiry label should still be skipped for guests or an empty expiry, and otherwise show the same formatted string as before.